The "search" link's screen factories are missing from the dependency graph. The assets repository reads every bound screen factory provider, so the search screens never reach it. Bind them the way the paywall's are bound so the search link resolves.

In the module built inside GridViewModelImpl, the container binds a navigator factory through BindingFactory4(25), then goes on to SearchViewModel as a stateful view model over ViewModelParams. Nothing there provides the screen factories for the "search" link. The assets repository collects every bound ScreenFactoryProvider, so those factories are absent from what it gathers. The paywall's provider is already bound, and I follow that pattern. I add a singleton binding for SearchScreenFactoryProvider, created with no arguments, and import it from app.search. I place it next to the search view model so the search wiring sits in one spot.

I use a singleton and not a factory because the assets repository reads the set once, and one shared instance matches how the paywall's provider is probably bound. That still needs a check. I also need to confirm the multibinding set picks up this binding under the ScreenFactoryProvider type, since it is bound under its own type here, and check that nothing else already binds it. Otherwise the container may report a duplicate binding. Index 25 in DiBindingLambdaInternals moves into the built dispatcher, returning 1F. The navigator factory binding here uses that index, so it has to resolve. A test should build the graph and assert that the assets repository's providers include the search factories, and that the "search" link resolves to a screen.